The example AIR host loads only the billing extension, so calls in the example calls file can reach billing functions but not the AdMob ads extension. I want the ads extension registered in the example host as well, so ad calls can be run against it the same way.

AirHostExample builds a Robolectric activity, hands it to AndroidActivityWrapper, and registers extensions through load(name, extension). It then reads each line of the calls file (the "calls" property, or example/calls.txt by default) and dispatches it. Right now only "billing" with a BillingExtension is registered, so an ad function named in the calls file probably has nothing to route to. The ads extension now exists as AirAdmobExtension, which creates an AirAdmobContext in createContext and keeps it in a static field that the ad classes use.

The fix is one more load call under the name "ads", placed after the activity is set, the same way billing is registered. Ad views attach to the activity's content view, as AdsTest's banner lookup shows, so the activity has to be in place first. How a calls-file line picks its extension by that name still needs a look. AdsTest already covers the extension's behaviour. For the example, it is enough to check that a line such as a showBanner call naming "ads" reaches the ads context and produces events.